The effect disposer still tears effects down through our own wrapper classes: the layout state holder, log store, callback registry, compose dialog, dispose callback, bottom sheet window and popup window view. The effects that register these disposers now hand over the framework and library objects themselves, such as lazy-layout prefetch state, the chart scroll state, plain dialogs and dropdown popup layouts. The old casts and field resets no longer match those objects. Each effect kind should release its real target correctly when it leaves composition, with nothing left attached.

`EffectDisposer.dispose` switches on a kind number and casts `target` to a type chosen by that kind. Today most branches reach into our own classes and undo state by hand. Kind 3 nulls `LayoutStateHolder.current`. Kind 7 nulls three listener fields on `CallbackRegistry`. Kind 8 dismisses a `ComposeDialog` and disposes its `layout` content. Kind 10 invokes a stored `onDispose` lambda. Kind 12 and the default branch unwind a window by hand: they dispose content, clear the view-tree lifecycle owner, detach the global layout listener from the anchor, and remove the view from the window manager.

These wrapper types are being retired. The effects behind those kinds now pass the underlying objects, so their casts here would fail or point at the wrong thing. I am not adding new state. I am making each kind call whatever teardown the real object already offers. For prefetch state that is clearing the handle provider. For `VicoScrollState` it is `clearUpdated$compose_release`, which drops the measuring context, layer dimensions and bounds kept from the last draw. The saveable state registry has `dispose()`. The log target only needs to be closeable, so I cast to `AutoCloseable`. The `$foundation_release` and `$compose_release` suffixes are awkward names, but they are the members that do this job, so I call them directly.

I could keep thin adapters that mimic the old field resets, but that would copy lifecycle logic the libraries already own and could drift from it. The window cases benefit most. `DropdownPopupLayout.dismiss()` already clears the lifecycle owner and removes the window from the window manager. So the default branch becomes a call to `disposeComposition()` followed by `dismiss()`, with no hand-written listener or window-manager calls. The modal bottom sheet's window is a dialog, so kinds 8 and 12 now share one shape: dismiss the `Dialog`, then dispose the composition of its sub-composition view.

There are a few edge cases. `AutoCloseable.close()` declares a checked exception, and the dispose method cannot throw one. I wrap it in a `RuntimeException` so a failing close is still visible rather than swallowed. The dialog branches cast the dialog to `ViewRootForInspector` to reach `getSubCompositionView()`. That holds only if every dialog passed for kinds 8 and 12 implements that interface, and I need to confirm that at the call sites. Order matters in both window paths. Dialogs are dismissed before their composition is disposed. The dropdown popup disposes its composition before `dismiss()` tears down the window. Every kind above 12 still falls into the default branch, so all of those callers must now supply a `DropdownPopupLayout`.

Several other things need updating with this. Imports for the removed wrapper types, `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` go. `View` and `ViewTreeObserver` are probably unused now as well, unless kind 11 or another branch still needs them, so I should check. Every place that builds an `EffectDisposer` must pass the new target type for its kind, and the retired classes can be deleted once nothing references them. Kinds 4, 6, 9 and 11 keep their current bodies and casts, so their callers should not need changes.

Tests should check each kind against its real target. Kind 3 leaves the prefetch state with no handle provider. Kind 5 closes the target, and an exception from `close()` comes back wrapped in a `RuntimeException`. Kind 7 leaves the scroll state without its retained draw data. Kind 10 disposes the registry. Kinds 8 and 12 both dismiss the dialog and dispose its composition. A kind above 12 disposes the popup's composition and removes its window, without needing any manual listener or window-manager cleanup.